In the news details fragment, two local variables have misleading names. The argument bundle is named `mArguments`, which uses the member-field prefix even though it is a local. The post's description text is named `emptyPlace`, which says nothing about what it holds. Anyone reading the code that splits the description on the ad marker has to stop and work out what these are. I want both renamed so the names say what they hold, with no change in behaviour.

When the view is created, the fragment reads its arguments into a local called `mArguments`. From that it takes the "POSITION" int and the "DATA" JSON string, which it turns into a `Post` with Gson. The `m` prefix in this code suggests a field, so the local reads like one. Later, the description returned by `newsModel.getDescription()` goes into `emptyPlace`. That value is split on "DHAKAD_ADS" to fill up to three text blocks. In the fallback branch, the marker is replaced with a space and the whole text goes to `tvDescription1`. Nothing about the string is an "empty place", so the name hides the fact that this is the full description.

I will rename them to `arguments` and `description`. This is a local rename only: every use of each variable sits inside the method, so no signatures, fields or other files need to change. I will check that `arguments` does not shadow anything the fragment relies on at these points. `getArguments()` is a method call, so the local name does not clash with it. I will also check that no other local in that scope is already called `description`. Behaviour must stay identical, including the existing null risk on `newsModel` when "DATA" is missing, so I leave it alone. A quick run that opens a post and checks that the split text and images still lay out as before is enough.